The archive download report in ArchiveManager.uploadArchive is written with opaque chain calls (c1, Y0, mz.b_2.d()) that nobody can read or search for. It should use the standard, readable RxJava calls the rest of the app is moving to, without changing behaviour.

Today uploadArchive calls postArchiveDownload(archive.gameId, archive.id), then c1(mz.b_2.d()), then Y0 with a BiResponse<h0_2>. Only after the server accepts the report does onSuccess rewrite the row with local = 1. The names are unclear, but the same c1/H0/Y0 triple appears in the other call sites I'm converting. There c1 takes the background scheduler, H0 takes the main-thread one, and Y0 subscribes. So here I map c1(mz.b_2.d()) to subscribeOn(Schedulers.io()) and Y0 to subscribe, and import io.reactivex.schedulers.Schedulers.

This call site has no H0 step, unlike the view-model ones, so I deliberately add no observeOn. The callback stays off the main thread, which probably suits a database write, and pulling in AndroidSchedulers here would change where the row is written. The same rewrite runs through BbsCertificationViewModel, ReportDialogHelper, UserGameViewModel, ForumViewModel and QaViewModel. A test should pin down two things: the request still runs on an IO thread, and the local = 1 rewrite still happens only from onSuccess.